The home partner adapter sizes each item with an unclear accessor, M(), and loads icons through GoodsHelper.loadIcon, unlike the neighbouring adapters, which use readable names. It should use the adapter's recyclerView and the same image-loading helper as the rest of the module, keeping identical behaviour.

Right now onCreateViewHolder sets each item's width to half of M().measuredWidth, so two items fit across a row. Nothing says what M() stands for beyond that it yields the list. In convert, the icon is loaded through GoodsHelper.loadIcon. The other adapters and GoodsHelper itself now reach the list as recyclerView (GoodsHelper already reads adapter.recyclerView) and call readable helpers such as loadImage and ConvertUtils. So this file is the odd one out. I want it to use recyclerView.measuredWidth / 2 and GoodsHelper.loadImage. I still need to check that GoodsHelper really offers loadImage with an ImageView and the icon value, and that it matches what loadIcon did.

I don't want any behaviour change. If the list hasn't been measured yet, the width still comes out as 0. Items with no layout params still keep their width, thanks to the ?. call. The existing comment still mentions M(), so it is worth rewording to say recyclerView. recyclerView is probably only usable once the adapter is attached, but onCreateViewHolder only runs after that, so it should be fine. A test should check that with a measured list each item's width is exactly half the list's measuredWidth, that the name text is set, and that the icon request goes to ivIcon.